Each form-element controller reads and writes stored values on FEContentViewModel through its own differently named call. The conditional redirect uses getValue and handleSubmit, and other controllers use getStoredInput, updateSubmit, sendSubmit and more. Those should become one shared read/submit API, so controllers behave the same and stay easy to maintain.

Today the conditional redirect controller zeroes FrontEngine.lastCallTime, reads "conditionalRedirect" from the view model with getValue, returns early when that value equals "skip" ignoring case, and otherwise hands its submit and header URI to handleSubmit. Most of the other controllers do the same two jobs under other names: getStoredInput, getInputValue, getParamValue and getStoredValue for reads, and storeInput, updateSubmit and sendSubmit for writes. That scatter is the problem. I'm settling on getText for reads and submitValue for submits across all controllers. The engine's timestamp field also gets a new name, lastActionTime, so this controller must follow it.

The behaviour here must not change. The reset still happens before the skip check, null still lets the submit through, and the check stays case-insensitive. Every other caller of the old names, and the view-model and FrontEngine declarations, still need a look. A test should cover three things: "SKIP" suppresses the submit, null reaches submitValue, and lastActionTime ends at zero either way.